In the splash completion listener, the local variable holding the interstitial ad listener is misspelled as "iinterstitialAdListener", with a doubled leading "i". It reads like a typo and makes the code harder to scan and search. It should be spelled normally, and ad loading should behave exactly as before.

Once remote config finishes, SplashCompleteListener sets the other interstitial ID, builds a new InterstitialAd, and creates an InterstitialListener from the activity. That listener goes into a local named iinterstitialAdListener, gets passed to setAdListener, and loadAd follows. The doubled "i" has no meaning. It is just a misspelling, and it turns up as noise whenever someone searches for interstitialAdListener.

The variable is local and used exactly once, on the next line, so a rename to interstitialAdListener touches only the declaration and that one use. Nothing outside the method can refer to it. I also considered dropping the local and passing the new InterstitialListener straight into setAdListener, but that is a structural change, and this pass is only about tidying names. The same kind of cleanup is happening in other files, where I'm renaming file2 and u and shortening fully qualified types. There is no behaviour to test: the code should compile, and the ad should still load with the same listener attached.